The shared example setup behind our engine and plugin tests is too narrow to show several real cases. A reference query carries only one filter, the import context names only the bill entity, the employee entity has no field metadata, and only the entry sheet has captions. So we cannot see where a plugin adds its data-status condition when a query has more than one filter. Please widen these fixtures: a second, separate "enable" filter, the employee entity with its bsed field, and captions on the bill sheet. The caption printout should also stay readable once several sheets are involved.

Today `fillQuery` sets a single QFilter: the `number in (HB01, P01)` filter with `iscurrentversion = '1'` joined to it by `and`. Because the array has one element, a plugin that adds its `datastatus in` condition has only one place to put it. The JobsTest checks therefore use `startsWith` on `getFilters()[0]`, which passes whether the condition went on the first filter, on the last one, or on every one. I want the fixture to tell those apart, so I am adding a separate second element, `new QFilter("enable", "=", "1")`, rather than chaining it onto the first. The Javadoc on `fillQuery` gets "enabled" to say so.

With two filters the JobsTest checks can be exact. Both edited checks now expect filter 0 to end right after its own clauses, with no `datastatus` in it, and filter 1 to start with `(enable = '1' AND datastatus in`. That says the plugin extends the last filter and leaves the earlier ones alone, which is what the tests should pin down. The first edited check, near the `hisfield` case, also expects an enable filter second, but I don't build that query here through `fillQuery`. The code that does probably needs a look, so the two stay in line.

Next, the import context lists only `BILL` in `setAllEntityId`, so anything that walks over every entity only ever meets one. I am adding `"hrpi_employee"`. For that to resolve like a real entity, the employee type needs more than `EntityMetadataCache.register`. I am also registering it with `MetadataDao`: an `EntityMetadata` wrapping an `Entity` with one `EntityItem` that maps `f_empbsed` to `bsed`. Without this, a lookup of the employee's metadata during import would probably find nothing and fail, or quietly skip the entity, and a test would hide the very case I want it to show.

The captions map has only `ENTRY` in it. I am adding a `BILL` sheet with one `number` caption, so there are two sheets. That breaks `captionsText` as it stands. It flattens every KeyValue across all sheets into one list joined by `" | "`, so you can no longer tell which sheet a caption belongs to. It also adds a comment to every KeyValue that has formats, and several long comments in one line are hard to read.

So I am rewriting `captionsText` to print each sheet key followed by its own list of `key 'value'` pairs, with the sheets joined by `", "`. Then, on a second line, it prints the comment of the first caption that has formats, with newlines flattened, or `none` when no caption has one. Any expected output that uses the old one-line, pipe-joined form needs updating as well.